Long-pressing an incoming text message should reach the view holder's long-click handling, but the listener that forwards the press calls the holder by a method name the holder does not use. The forwarding should reach the holder's real handler, so the chat screens build and behave consistently.

Right now `MessageLongClickListener` holds a holder and a message fixed at construction. Its `onLongClick` forwards them, with the view, to a static `CustomIncomingTextMessageViewHolder.onMessageLongClick`, then returns false so the view's own long-click handling still runs. The holder's bind code, though, already routes the bubble's long click through `handleLongClick(listenerHolder, message, v)`. I am also moving the holders onto ChatKit's readable API: `IncomingTextMessageViewHolder`, `onBind`, `payload` and `bubble`. So the listener points at a name that does not match the holder's entry point.

I could add an `onMessageLongClick` alias on the holder instead. That would leave two names for one behaviour, so I will call `handleLongClick` directly and fix the javadoc to match. The return value stays false.

`RoomMessageLongClickListener` needs the same change against `RoomCustomIncomingTextMessageViewHolder`. Other callers of the old name probably need a search.

A test should check two things:
- A long press on an incoming bubble reaches the holder's handler.
- The press is left unconsumed.

The new `ChatListsTest` sets up lists with these holders, which gives that test a natural place.